The contact-backup outcome callback interface is called BackupCallback2. The name says nothing about what it does and looks like a leftover duplicate of the SIM read's BackupCallback. Give it a clear, descriptive name and update every implementer, user and doc comment to match.

Today BackupContactsTask takes a BackupCallback2 and reports failure and the other outcomes through it. ContactViewActivity implements it alongside DeleteCallback and RestoreListener. BackupTaskListener exists only to re-expose those same outcomes under names like onBackupFailed2 for ContactsFragment, so they don't clash with the SIM read's BackupCallback. The trailing "2" is the only thing telling the two interfaces apart. Readers have to open the file to learn that it belongs to the contacts task. Renaming it to ContactBackupCallback ties it to contacts, and I keep the methods unchanged so that no implementer's logic moves. Renaming BackupCallback instead would touch the SIM path for no gain.

Everything that mentions the old name has to follow: the interface file itself, which gets renamed in the same package; BackupContactsTask's field, its constructor parameter and the anonymous adapter inside its BackupTaskListener constructor; the Javadoc in BackupContactsTask and BackupTaskListener; and the activity's import and implements clause. I'll grep the whole project afterwards for any remaining BackupCallback2, probably including other activities or fragments. No behaviour changes, so a clean compile is the main check. An existing backup-flow test should still get onBackupFailed when the task fails.